The dialog fragments mark nullable parameters and return values with an unclear annotation, `q0_2` from package `g`, instead of the standard AndroidX `@Nullable`. Lint and IDE nullness checks then give no help, and readers cannot tell what it means. All these dialogs should use the standard nullability annotation.

Right now IncomingCallDialog imports `g.q0_2`. It places it on the `savedInstanceState` parameter of `onCreate`, on the `container` and `savedInstanceState` parameters of `onCreateView`, and on the return of `onCreateView`. `@NonNull` is already taken from `androidx.annotation`, so the file mixes two conventions. The odd one is probably not recognised by lint or by Kotlin interop as a nullness marker. The intent is plainly "nullable", since `container` and `savedInstanceState` can legitimately be null in a DialogFragment. I'll swap the import for `androidx.annotation.Nullable` and replace each use in place. Nothing else in the method bodies needs to move, so behaviour is unchanged.

Keeping `q0_2` with an alias or a comment would leave the tooling gap, so a direct replacement is the right choice. The same pattern appears in the other dialog classes: the other IncomingCallDialog variants, RingingDialog, MatchSuccessDialog, AnimationDialog and AnimatedAvatarDialog. They should all change together. A search for any remaining `g.q0_2` imports is still needed before the type can be dropped. There is no runtime behaviour to test. A compile plus a lint run, with no unresolved `q0_2` references left, pins it down.